The request body classes in the device service interface have names that are unclear and say nothing about what the calls do. One body is for installing a device, one is for finalizing an install, and one is for uninstalling. Anyone reading the service or its callers has to work this out from context. I want these bodies named after what they do, so the code reads plainly. The JSON sent to the server and the endpoints called must not change at all.

Today the `DeviceService` interface declares three body types with unclear names: `AlbeRiaBody` for the `AlbeRia` install call, `AlbeRiaFinalizeBody` for `AlbeRiaFinalize`, and `UnAlbeRiaBody` for `UnAlbeRia`. The interface's comments already describe the first as the install configuration, and the `UpdateMachineConfigurationBody` doc compares itself to it by name. I am renaming the types to `InstallDeviceBody`, `InstallDeviceFinalizeBody` and `UninstallDeviceBody`, and updating that cross-reference in the doc comment.

The wire format cannot change. Every field keeps its `@SerializedName`, and Gson never looks at the class name, so the JSON stays exactly the same. I am leaving the endpoint paths alone because they belong to the server. I am also leaving the Retrofit method names `albeRia`, `albeRiaFinalize` and `unAlbeRia` as they are. Renaming those would touch more callers and mix two concerns in one step. Renaming only the body types fixes the worst readability problem at almost no risk.

Callers have to follow the rename. `DeviceServiceImpl` builds all three bodies through the `DeviceApi` qualifier, so those constructor calls change. I will search the project for the old names, because other places probably construct these bodies as well, for example tests or other service implementations. The compiler will catch any I miss. A useful test serializes each renamed body with Gson and checks the exact keys: `deviceId`, `companyId`, `registrationNumber`, `files` and the body's other fields for the install body, and `deviceId` alone for the finalize and uninstall bodies. That pins down that the rename did not change what the server receives.